The onboarding screen is the odd one out among the screens now built on the shared app-bar fragment base. It still uses the older base fragment and the older helper packages for colours and opening links. It also relies on calls with unclear names for navigation, view teardown, window insets and the current destination. Please bring it in line with the other screens so it builds against the shared base and its helpers. Its behaviour must stay exactly the same: app bar and bottom bar hidden, the edge-to-edge status bar restored on teardown, skip guarded by the current destination, and links opened externally.

The fragment currently extends BaseFragment. In onViewBound it hides the bars through getAppBar().hide() and getBottomNavigation().hide(), clears the status bar and installs a one-shot insets listener on the decor view. That listener reads insets through WindowInsetsCompat.Type.d(). getTranslationManager() is passed into both OnBoardingScreen calls, and openUrl goes through launchUrl. onSkip calls P(2131427492) only when isNavigationEnabled holds. That check compares D()?.z() with 2131428224. An override named c8 restores the light status bar and then calls super.

Sibling fragments such as PasswordFragment, MyKioskFragment and SearchResultFragment are moving to BaseAppBarFragment. That base exposes appBar, bottomBar and appNavigator, and helpers now live under app.util. If this fragment stays on BaseFragment and the utils package, it probably stops compiling or drifts from the rest. The unclear names also make it hard to check intent. The existing comments already describe what one of those calls means: putting the status bar back before delegating to super.

I'll map each call to its named counterpart and change nothing else. c8 becomes onDestroyView, because the doc comment says it undoes clearStatusBar on teardown. Type.d() becomes systemBars(), P becomes navigate, and D()?.z() becomes currentDestination?.id. Hiding the bars becomes appBar.detachFromNavHost() and bottomBar.hideBottomView(). openUrl uses openInBrowser, and both OnBoardingScreen calls take appNavigator in place of the translation manager. I could keep a thin adapter in the old base so nothing here moves, but that keeps two parallel base classes alive, and the other screens are already moving. The numeric destination and action ids stay as they are. Replacing them with resource constants is a separate concern and could hide a behaviour change.

Edge cases to preserve:
- A null currentDestination must still make isNavigationEnabled false, so onSkip does nothing.
- The insets listener must keep replacing itself after the first delivery.
- In onDestroyView, applyLightStatusBar must run before super.onDestroyView().
- Both content paths, the plain one from onCreateView and the insets-aware one, must receive appNavigator.

I still need to confirm that OnBoardingScreen's signature accepts appNavigator and uses it only for string lookups, as PasswordFragment does with appNavigator.getString. I also need to check that detachFromNavHost really hides the app bar rather than only unhooking it.

A test should pin down the following:
- onSkip navigates to 2131427492 only when the current destination id is 2131428224, and is a no-op when it differs or is null.
- onDestroyView restores the light status bar.
- onViewBound leaves both bars hidden.
- openUrl hands the URL to the browser helper.
- The insets passed to the screen are the system-bar insets.